Every Robolectric journey test repeats the same setup: it starts a `Backend` before each test, points the app at it, and stops it afterwards. Several test classes also carry their own copies of a toast-text reader, a bottom-navigation tab switcher and similar helpers. The catalogue test reads the toast through `ShadowToast` by hand. This boilerplate drifts between classes. I want each test class to get the same server lifecycle, toast reading and tab switching from the shared test host, with no per-class copies.

Right now `CatalogueTest` keeps a `Backend` field. It calls `Backend.start()` and `AppHost.useDevServer` in a `@Before` method and `backend.stop()` in an `@After` method. Its empty-search test waits for `ShadowToast.getLatestToast() != null`, then digs `R.id.tvMessage` out of the toast's custom view. `ItemPageTest` and `AccountListsTest` each define a private `toast()`. They disagree on the missing case: one returns null and the other returns "". `AccountTest` also resets `ConstantsInternal.mLastClickTime` and restores the default `Locale` in its own setup and teardown. Because the copies differ, a wait written against one class's convention behaves differently in another.

I'll move the lifecycle into a JUnit rule, `AppHost.Server`, that each class declares as a `@Rule` field. It exposes `server.backend` for calls like `AppHost.signIn`. A rule is better than a shared base class because it keeps the test classes free to extend nothing, and it composes with Robolectric's runner. The tab helper becomes `AppHost.tab`. The toast helper becomes `AppHost.toast()`, which returns an empty string when no toast has shown, so waits become `!AppHost.toast().isEmpty()`. Probably the `AccountTest` tap-guard reset and locale restore should also move into the rule, so every class gets them. I still need to check that the rule's teardown stops the backend even when a test fails. In `CatalogueTest`, the test should still assert that the empty-search toast reads "قائمة البحث فارغة" and that the search string is cleared afterwards.